MultiModeCallback implements a component-factory interface and its create method through opaque aliases (wb.d_2, wb.c_2, wb.q_2). That makes the Firebase component registration hard to read and hard to check. It should name the real Firebase components types directly, with behavior unchanged.

Today the class lists wb.d_2<Any> among its supertypes. Its create override takes a wb.c_2 and builds the lookup key with wb.q_2.a(Gc.a_2::class.java). From how they are used, these look like the Firebase ComponentFactory, ComponentContainer and Qualified.unqualified. I want to name those directly so the contract is visible: ComponentFactory<Any> as the supertype, ComponentContainer as the parameter, and Qualified.unqualified for the key. I keep the rest of create as it is: the cast to q0_2, the set lookup via f, and the fallback on the shared Gc.c_2.b registrar.

The risk is signature mismatch. The override has to match ComponentFactory.create exactly, or the file will not compile. I also need to check that the wb aliases really are those types and not wrappers with extra behavior. I should confirm that the container passed in is still a q0_2 at runtime, since the cast depends on that. The other files that change alongside this one probably need the same renaming wherever these aliases appear. A test should register the factory, resolve the component, and check that it still yields a Gc.b_2 built from the Gc.a_2 set.